The settings view model's startup code is hard to follow. It builds the settings menu through a reactive chain whose types, operators, schedulers, error logger and disposal helper all have short, unclear names, so nobody can easily tell what it does or change it safely. Other screens are being moved to the standard reactive, scheduler and logging names. This code should match them and read plainly, and its behaviour must stay the same: load the menu, add the tester entry when needed, map the items, deliver them on the main thread, log errors, and dispose with the view model.

In its init block the view model takes the settings sub menu from getSubMenuByDeeplink(Deeplink.SettingsDeeplink) and the subscriber stream from trackSubscriberDetail(). It reduces the subscriber stream to one value with SubscriberDetail.empty() as the default, then zips the two. Testers get the extra language item from createCommonLanguageItem, with an id of the list size plus one. The result is mapped through ListItemMapper::mapItems, pushed into items, and registered in disposables. The logic is sound, but every step is hidden behind names like wa.u_2.O, K, I(ib.a_2.c()), A, B(ya.a_2.a()), G, wl.a_2.e and hb.a_2.a. Only the lambdas and the comments show what is meant.

I'll write each step with its standard name. That gives Single.zip, first with the empty detail as default, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe with Timber.e for errors, and addTo(disposables). I won't wrap these in local helpers, because that would only move the unclear names somewhere else. The presenters and the catalog fragment get the same treatment, swapping the i() calls for dispose() and the old holder types for Disposable and CompositeDisposable, so everything reads the same way. The items.l call keeps its current form for now.

One point needs care. first(default) gives the empty detail only when the subscriber stream completes without emitting. The comment says a failed lookup also falls back, so I need to check how trackSubscriberDetail reports failures. Tests should cover four cases: a tester gets exactly one extra item with id size+1, and a non-tester gets the list unchanged. An empty subscriber stream still produces the menu, and disposing disposables cancels the subscription.